The remote config parse collector still depends on the old ConfigSource owner. It parses sale and shop JSON through a global shared JSON helper and falls back to defaultShopContent. It should belong to ConfigRepository instead, so that parsing uses the repository's own JSON settings and falls back to the repository's default shop setup. That keeps config parsing consistent in one place.

Today ConfigParseCollector is built with a ConfigSource owner. In kind 0 it decodes non-empty JSON into a map of String to SaleRemoteSetup using SharedHelpers.json(), and passes null downstream when the JSON is empty or fails to parse. In the shop branch it decodes ShopRemoteSetup the same way and falls back to a default ShopRemoteSetup() when the JSON is empty or bad. It then emits the "default" locale content, or owner.defaultShopContent when that entry is missing. The new flow wrapper and the JSON parser both go through ConfigRepository, and the parser calls repository.json(). That reader is probably the lenient one built with ignoreUnknownKeys. The collector should parse with that same instance and not a separate global helper. If it did not, remote JSON carrying extra keys could throw here while it works elsewhere.

So I change the owner type to ConfigRepository and call owner.json() in both branches. The fallback becomes owner.defaultShopSetup. All the fallback rules stay as they are. Tests should cover four things. Empty sale JSON emits null. Unparseable shop JSON emits the default locale. Shop JSON with unknown keys decodes. A missing "default" locale yields defaultShopSetup. Every caller that builds this collector still needs a check that it passes a ConfigRepository.